The app.di3 provider classes, CuePointProvider among them, rely on types with unclear names such as mp.e_2, kr.a_2 and com.ibm.icu.util.m_2 for the factory contract, the injected providers and the null check. That makes the wiring hard to read and maintain. These classes should use the standard Dagger factory, provider and non-null check types, and behave exactly as they do today.

Today CuePointProvider implements mp.e_2 and holds a kr.a_2<Application>. It gets the "Preferences" SharedPreferences, computes SC.b(AppConfig.encodedDefault) on every call, reads "cuepoint" with that default, and passes the result to m_2.e before returning it. From how they are used, these unclear types are probably the factory interface, the Provider interface and a not-null check. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches what a @Provides-backed factory uses and removes the odd ICU import. I am replacing the types rather than wrapping them because the sibling providers are moving the same way.

The behaviour has to stay the same. The default is still computed eagerly, and a non-null result is still required. If getString ever returns null, the new check still throws, and it throws from a @Provides context. The constructor signature changes, so every caller that builds CuePointProvider with a kr.a_2 needs updating, probably in the generated component. A test should confirm that a stored value is returned, that the default is used when the key is missing, and that a null result is rejected.